The main-screen tests check text, toasts and which dialogs are showing. They never check that things actually lay out properly. The reward status message can be clipped after an ad fails to load. The exit banner ad container can come out too narrow to hold an ad. The tests should catch both layout regressions, so they do not reach users unnoticed.

Today `rewardFailsToLoadThenACompletedRewardGivesADayWithoutAds` opens the dialog and triggers a reward load failure. It then asserts the status text, the toast and that `rewardContainer` is clickable. Later it presses back, gets the `BannerAdDialog` and closes it. None of this looks at measured sizes. Under Robolectric's default graphics mode, views probably report no real text metrics, so height and width checks would mean nothing. I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured and laid out for real. That needs the `org.robolectric.annotation.GraphicsMode` import. I'm keeping native graphics scoped to the single method rather than the whole class, to keep other tests as they are.

Layout happens on a posted pass, so before measuring I call `AppHost.idle(0)` to let pending work run. For the status line, the test should pin down that the view is tall enough for its content. That means `status.getHeight()` is at least the text layout height plus the total top and bottom padding, so a longer failure message still fits without clipping. For the exit dialog, after idling, the `R.id.ad_container` width should be at least 270. This probably matches the smallest width a banner ad needs. Then the test goes on to close the dialog and check that no activity was started, as before.